On the sign query screen, tapping a photo in one row's photo grid opens a preview of every photo loaded for every row, not just that row's photos. The preview also doesn't start on the photo that was tapped. Rerunning the query keeps adding stale photos from earlier results. Each row's map also keeps stacking location callbacks on the shared location client, and these never go away, even after the screen closes. The preview should show only the tapped row's photos, starting at the one tapped. Each row map should have a single live location callback, and location updates should stop when the screen is destroyed.

Right now the grid's onItemClick builds a PhotoPreviewPopup from allPics. That list holds every picture fetched for any row. It is never cleared when showSignList rebuilds the adapter, so it only grows across queries. The popup also gets no index, so it can't open on the tapped item. picsByPosition already holds each row's own list keyed by adapter position. The fix is to pass picsByPosition.get(position) plus the grid's pos. That relies on PhotoPreviewPopup having a constructor that takes a start index, which I still need to check. I'll also clear both collections at the top of showSignList so a new result set starts clean.

The location problem comes from locateSignItem. Each call creates a new listener, registers it on the one shared locationClient, and starts the client. Nothing ever unregisters. ListView recycles views, so convert runs again and again for the same MapView. Old listeners keep firing with stale coordinates and positions, and they pile up. I'll keep a map from MapView to the listener currently registered for it. After registering the new one, any previous listener for that map gets unregistered. Keying by MapView rather than position fits recycling: the recycled view is what gets reused, so one live listener per view is the real invariant. When the list is rebuilt, I unregister every tracked listener and clear the map, since those MapViews belong to the old adapter.

I'd rather not swap to a single shared listener that looks up rows, because each listener already carries its row's coordinates and position. Keeping that shape and just bounding the count is the smaller, safer move. I'll add onDestroy to stop the client, with a null check because locationClient may not be set up yet. Whether a BaseActivity onDestroy already handles the client, or whether map views need their own lifecycle calls, still needs a look. I'll also update the field and method comments to match the new behavior.

A test should cover three things. Tapping the second photo of a row opens a preview of only that row's pictures, starting at index 1. Scrolling so a row view is recycled leaves exactly one registered listener for that MapView. Re-querying leaves no listeners from the old list.